In the connection-failure branch of D12HomeNewFragment, a local variable is named mConnectedDevice. That "m" prefix is the member-field convention, so the local is easy to mistake for a field. Rename it so it reads clearly as a local, and leave behavior unchanged.

In the failure path, when the device is not the pid 8 / vid 53 case, the code gets the in-use device from RCSPController.getInstance().getUsingDevice() and stores it in a local called mConnectedDevice. It then checks that the device is non-null, that viewModel.getDeviceInfo returns something, and that its EDR address is non-empty. Only then does it call earphoneHomeFragment.showConnectedDialog. The "m" prefix signals a member field elsewhere in the fragment, so a reader could assume this block reads or shadows shared state. It does neither; the variable exists only inside the else branch.

I'll rename it to connectedDevice and update every use in the condition and the dialog call together, so nothing still points at the old name. I'm doing only the rename. Caching getDeviceInfo's result would change how many calls happen, and that belongs in a separate change. Before finishing, I should check whether the fragment has a field named connectedDevice, because the new local would shadow it. No new test is needed, since behavior is identical; existing tests of the failure-path dialog should still pass.